The "Default" entry in the font picker doesn't reliably appear first after the list is sorted by language. Because it compares equal to everything, it ends up wherever the stable sort happens to leave it. Default should always sort to the top of the list, ahead of every other font, whatever the language.

Right now changeSort hands a comparator to Collections.sort. The comparator only orders a pair when neither item's name equals DEFAULT. Any pair that involves Default returns equal, so Default is never moved relative to its neighbours. That treatment isn't consistent with the ordering among the other fonts, so where Default lands depends on input order and on the sort's internals, not on a rule. I want Default pinned first. The simplest way is to check at the top of compare whether exactly one of the two names equals DEFAULT, and return -1 or 1 depending on which one it is. When both or neither are Default, the existing logic runs unchanged.

The javadoc currently says Default is never moved, so it needs to say Default sorts ahead of every other font. Reordering the list before sorting would be a weaker fix, because it still relies on equality quirks. If two items are both named Default, they compare equal and keep their input order. A test should sort lists with Default placed at the start, the middle and the end, under both lngCode 1 and another language code, and check that Default ends up at index 0 and the remaining order is unchanged.